The sort bottom sheet registers its drag callback through methods and a callback type with unclear one-letter names. The sheet should use the standard bottom-sheet callback API, so that dragging it fully down reliably dismisses the fragment, the notch and dim animation follows the drag, and the code is readable and survives library updates.

Right now the fragment sets up `bottomSheetBehavior` and registers a listener through `t`, passing an anonymous subclass of `BottomSheetBehavior.c`. It overrides `c(newState, bottomSheet)` to call `dismiss()` on `STATE_HIDDEN`, and `b(bottomSheet, slideOffset)` to shrink the notch and drop the dim when `slideOffset` is between 0 and 1 inclusive. Those names are unclear. They probably do not line up with the callback the library actually invokes. If so, the hidden-state dismissal and the per-frame slide updates could silently never run. I will register through `addBottomSheetCallback` with a `BottomSheetCallback` and override `onStateChanged` and `onSlide`.

I will keep the method bodies as they are. One detail matters: the state callback takes the view first and the state second, which is the reverse of the current `c`. The parameters must be reordered, not just renamed. The nearby `E` and `F` calls have the same kind of unclear names. They still need a look, but I am leaving them alone here.

A test should check two things. First, dragging or setting the sheet to hidden dismisses the fragment. Second, slide offsets inside the 0 to 1 range update the notch and dim, while negative offsets leave them untouched.